RefreshHandler is a top-level class, but its constructor and handleMessage are indented as if it were still nested inside another class, and the closing braces don't line up. It should be reindented to normal top-level style so it reads cleanly and matches the other helper classes.

RefreshHandler holds a final FragmentSelf reference set in its constructor. In handleMessage it calls super.handleMessage and then, on msg.what 2, calls self.showCounts with the fragment's questionCount, favorCount and attentionCount. The body sits three levels deep, and the final closing brace is indented so the class structure is hard to follow. The sibling classes MenuHandler, FaceUpdateHandler, UiUpdateRunnable and the click listeners have the same misindentation, so I'm reindenting all of them the same way. That way none is left in the odd style.

This is whitespace only. I'm not touching names, the case value 2, the order of the super call, or the showCounts arguments. A broader cleanup, such as holding the fragment weakly or naming the message constant, would mix behaviour changes into a formatting pass, so I'm leaving it out. The only thing to verify is that the file still compiles and the braces balance. No behavioural test is needed beyond confirming that message 2 still triggers showCounts.